The profile dialog screens get their back-press handling and back navigation from a cache-clearing package, `app.cache.clear`, which has nothing to do with navigation. That coupling is confusing and fragile. These dialogs should use the app's shared navigation helpers, and back and close should behave exactly as they do now: leave the dialog, and save only on an explicit confirm.

Right now the body type dialog imports `BackPressHandler` and the `navigateBack` extension from `app.cache.clear`. It calls `navController.navigateBack()` in three places: the back handler, the confirm action after `model.setBodyType(selected)`, and the clear action after `model.setBodyType(-1)`. The shared helpers in `app.ui.nav` provide `BackPressHandler` and `navigateUp`, which takes the controller as an argument. I import `navigateUp` aliased as `navigateBack`, so each call site reads `navigateBack(navController)` and its intent stays clear.

The sibling dialogs for education, smoking and preferred dating time move the same way. Their handler takes the callback as `onBackPressed` instead of `onBack`, so those named arguments change too. The education screen's `close` lambda also switches to the function form. The behaviour I need to keep is that back drops any pending selection without calling a setter. A test should press back and check that `setBodyType` is not called and the destination pops. It should also confirm that the confirm and clear actions still set the value before popping.